The DamageEvent constructor takes two parameters with opaque names, p_i1564_2_ and p_i1564_5_. Callers and IDE hints cannot tell what to pass for them. They should read as the event's id and name, so call sites are easier to write and review.

The DamageEvent constructor assigns its second argument to this.id and its fifth to this.name. The parameters themselves are called p_i1564_2_ and p_i1564_5_, which say nothing. The Javadoc above it already warns that health comes before damage, the reverse of the field order. Both are floats, so a swapped call still compiles. Given that hazard, unclear names on the other parameters make mistakes at call sites more likely. I am renaming them to id and name to match the fields they fill, and using this. to keep the assignments unambiguous.

I am not reordering parameters or changing their types. The health/damage ordering stays as it is, because changing it would quietly break existing callers. A pure rename leaves the constructor signature and behaviour the same, so no other file needs updating. A test should still check that the id and name passed in come back out of the matching fields.